The component query fetcher no longer builds. In the parallel-fetch response handling, its named arguments do not match the parameter names that the cache-key helper, the store request, the TTL factory and the disk-cache data type now declare. Other callers of these APIs are being brought in line at the same time. I need this file compiling against the current signatures with no change in behaviour, so that cache keys, TTLs, query purposes and cached payloads stay exactly as they are.

For each parsed result, the fetcher computes a cache namespace via ComponentQueryCacheUtils.generateCacheKeyFromParams. It then builds a ComponentQueryStoreRequest.Single. When the server returns its own params, the request uses those params, a default TTL from CacheTtl.create with 600 seconds, and the PARALLEL_FETCH purpose. Otherwise it remaps queryInfo.paramsForNetwork through the consumed params and reuses queryInfo's cacheTtl and queryPurpose. Finally it writes a DiskCacheData holding the raw component payload and an empty list. The logic is fine. The problem is that the keyword names at these call sites (bundleQueryStore, appId, paramsForNetwork, cacheTtl, queryPurpose, rawNetworkPayload, allQueryNamespaces) no longer match the declared parameters. Those are now garvoriaBundleQueryStore, _appId, params, _cacheTtl, _queryPurpose, initialResponse and extensions.

I will keep named arguments and only change the names, rather than switching to positional arguments. One other call site already passes appId and params positionally to Single. Here, though, several arguments are adjacent maps or similar values, and keeping the names guards against silently swapping them. The mapping has to stay one-to-one. serverParams or the remapped network params go into params. rawComponentPayload goes into initialResponse. The empty list goes into extensions. The 600-second TTL and the PARALLEL_FETCH purpose stay in the server-params branch. Both CacheTtl.create and the cache-key helper must still receive the same bundleQueryStore instance under its new name. The other callers of Single and CacheTtl.create also need the same renames, and any remaining call sites probably deserve a quick search.

A test should pin down the following. With server params, the stored request carries those params, a 600-second TTL and PARALLEL_FETCH. Without them, it carries the remapped network params and queryInfo's TTL and purpose. The disk-cache entry holds the raw payload unchanged with an empty extensions list.